In the 3D lottery panel, every submit tap spawns its own Timer thread to clear the anti-double-submit flag after a short delay. Those threads pile up and nothing stops them when the panel is destroyed. Submitting should reuse one timer, and destroying the panel should stop it and leave the submit state clean.

Right now the submit handler checks `fucai.submitting`, sets it, then calls `new Timer().schedule(new ThreeDSubmitResetTask(fucai), 100L)` before `requestUrl`. Every `new Timer()` starts a fresh background thread. Nothing holds a reference to it, so `onDestroy` cannot cancel it. Repeated submits leave a trail of timer threads, and a reset task can still fire against a panel that has already been torn down.

I'll keep one `Timer` per panel in a `resetTimer` field, created lazily on the first submit and reused after that. In `onDestroy`, next to the bitmap recycling, I cancel it, null it, and clear `submitting`. I can't leave `submitting` true in case the panel comes back to life and the reset task has been cancelled. A cancelled Timer can't take new tasks, so nulling the field is what lets a later submit build a fresh one.

A test should check that several submits share the same Timer and that destroying with a task still pending leaves `submitting` false and the timer gone.